The applicant-data submit closure no longer compiles against the current shared modules. `Either` has moved to a common package, and the params class for `GetApplicantUseCase` has a new name. The closure needs to build again, with no change to how submission reloads and compares applicant data.

The submit closure reloads the applicant on `Dispatchers.IO` through `viewModel.applicantUseCase`, building `GetApplicantUseCase.Params()`. It then treats anything other than `Either.Right` as a failure. That reload exists so unchanged values can be compared against the current data. The closure still imports `Either` from the core domain model package and still refers to the old params name, and both appear to have been renamed in shared code. The fix is to point the import at `common.Either` and construct `GetApplicantUseCase.GetApplicantParams()`. I'm keeping the `as? Either.Right` cast and the fallback branch as they are. I'm not adding a compatibility alias, because the rest of the codebase seems to be moving over at the same time, such as fragments now extending `BaseVmFragment` and using `viewModel`.

I still need to confirm that `GetApplicantParams()` takes no arguments, or that its defaults match the old `Params()`. I also need to confirm that `common.Either.Right` still exposes `value`. A test should check that a `Right` result gives the applicant used for the comparison, and that a non-Right result still takes the failure branch.